The four response callbacks in the loans window (the schedule table, CB_AppelEcheance, CB_NonRecouvre and CB_EcheanceRecouvre) are hard to read. The raw server response sits in a variable named WDVARP0, and the loop bound is called vWD_Ientier, which says nothing about what it holds. Anyone reviewing or changing these callbacks has to work out that one is the response string and the other is the number of entries in _description. Please give both clear names that fit the local naming style, in all four callbacks. Behaviour must not change at all.

Each of the four callbacks follows the same pattern. The incoming parameter goes through WDParametre.traiterParametre into a local WDObjet named WDVARP0. The callback clears its table or repeated zone and returns early if that value equals the empty string. Otherwise it copies the value into vWD_Chaine, parses it with jsonVersVariant into vWD_LoReponseJson, and checks _status. When the status is 1, it loops vWD_Iindice from 1 up to and including vWD_Ientier, which is built from the occurrence count of _description. The first callback also traces WDVARP0 before testing it.

The logic is fine. The problem is purely the names. WDVARP0 breaks the vWD_ prefix convention that every other local here uses (vWD_Chaine, vWD_LoReponseJson, vWD_Iindice), and why it is named that way is unclear. vWD_Ientier only tells the reader the type, not that it is the entry count and the inclusive upper bound of the loop. The comments around the loops have to explain what these values are, which is a sign the names are not doing their job.

I will rename WDVARP0 to vWD_Reponse and vWD_Ientier to vWD_INbEntrees. The "I" keeps the integer hint that vWD_Iindice already uses, and "NbEntrees" says what the value counts. I am doing this in all four callbacks so they stay consistent and can be compared side by side. The duplication suggests pulling the parse-and-check sequence into a shared helper. I am not doing that here. The callbacks differ in small ways: only the first traces, only some disable refresh, and one returns silently on a bad status while the others do something else. A helper would have to carry those differences and would turn a risk-free rename into a behaviour-touching refactor. That belongs in its own change, if at all.

Every use has to be covered, or the build breaks: the declaration, the trace call, the opEgal("",0) test, the setValeur into vWD_Chaine, and the while condition. Java rejects a second local with the same name in a nested scope, so a clash with another local would show up at compile time. A field or member named vWD_Reponse or vWD_INbEntrees would be silently shadowed instead, so I still need to check the rest of the class for those names. The comment explaining that the response is read as a string still applies unchanged. Nothing else in the project should refer to these names, because they are locals.

The existing edge cases must behave exactly as before. An empty response returns after the clear, leaving the table or zone empty, and the finally block still runs. A status other than 1 takes the same path it does today. The 1-based inclusive bound still gives rows 1, 2 and 3 for three entries and no rows for zero entries, because only the name of the bound changes, not the opInfEgal comparison.

A test should confirm that nothing changed in behaviour. For each callback, feed it an empty string, a response with a status other than 1, a response with zero _description entries, and one with three entries. Then check that the target table or zone ends up with zero, zero, zero and three rows respectively, with the index column running 1 to 3 where the first value is the loop index. It is also worth checking that the first callback still traces the raw response text.